When coordination bills are generated for several finance bills in one call, the co-bill check result for the first bill of an org is reused for every later bill of that org. If one bill of an org qualifies, its siblings are wrongly included or excluded even when their partner or type differs. Each bill should be judged on its own.

Right now FinCoordinationService caches a small map per org holding both the p002 parameter and the isPush result. It fills that map from whichever bill of the org comes first. isPush depends on the bill's partner and type, so a later bill of the same org inherits an answer that may not hold for it. The parameter really is per org, so caching it is fine. I keep p002 in orgMap, drop isPush from the cache, and call isPush(finBill, orgPk) for each bill in the condition alongside executeCondition, which already runs per bill. Because && short-circuits, isPush is still skipped when p002 is false. I also update the comment so it describes the new caching.

The scenario test should cover the case the cache got wrong. Bill 75 comes first and shares an org with bill 71, but its partner org has no ap_init. Only 71 should be made, for org 2. Bill 75 has to come first so that a cached result from it would be visible. I extend the existing comment that lists why each bill is excluded, and keep the single-row assertion. The fixture data probably needs a look as well.